The Tenant model still carries an Id field with getters and setters, plus setters for Identifier, LogoPath and AllowedCultures, that nothing in the app uses. It also writes Id into every parcel. Tenant should keep only the data the app reads, so the model shows what the app actually depends on and stops moving unused fields through Parcel.

Tenant maps the backend's "Id", "Identifier", "LogoPath" and "AllowedCultures" through Gson. It writes and reads all of them in writeToParcel and the Parcel constructor, and it exposes a getter and a setter for each. The app appears to read only the identifier, the logo path and the allowed cultures, and it never calls setters, because Gson fills the fields directly. So I am dropping the Id field with its annotation, getId and setId, and the remaining setters. I keep the three getters. The other models get the same pruning at the same time: EventCategory, MainMenu, Employee, Department and SelectedDataSourceItem. Gson skips JSON keys that have no matching field, so the backend can keep sending "Id" without trouble.

The Parcel order is the one edge case. writeToParcel and the protected Tenant(Parcel) constructor must stay symmetric, so Id has to leave both together. Otherwise every later field would be read one slot off. Before I delete the setters I still need to search the project for any callers of getId or the setters. A test should write a Tenant to a Parcel, read it back, and check that the identifier, logo path and allowed cultures match.